Several Retrofit calls across the app are written as a one-use local variable holding the Call, which is then enqueued on the next line. The same goes for a throwaway MainActivity reference that exists only to read the token. This clutters already long methods. The wanted outcome is the same requests and token lookup, written more compactly, with no change in behaviour.

In initReleaseDetail the code builds a Call<TicketDetail> from api.getTicketId(token, ticketId) into a local named ticketId1 and enqueues it on the next line. That name reads confusingly next to the ticketId field. In initData a local mainActivity holds MainActivity.getInstance() only so getToken() can be called on it. Neither local is used again in the lines here. Inlining them keeps the same call order and the same callback, so the observable behaviour stays the same. If getInstance() returns null, the method still fails at the same point as before.

The callback's own Call parameter is unaffected. I am applying the same inlining to the getUserNick call in BillFragment and the getIntervalDays call in MCalculationActivity, and probably to other call sites. Before inlining each one, I still need to check that no later code reads the removed local, for example to cancel the request. A test need only confirm that the request still fires with the same token and ticketId and reaches onResponse.